In the settings list, scrolling fast can leave a row showing another item's icon, because a slow icon load finishes after its view has been reused. Rows without a description can also show a leftover description from an earlier item. Each row should only ever show its own item's data.

In onBindViewHolder I set a placeholder icon and then start item.icon.loadDrawableAsync. The callback writes to holder.imageIcon whenever it fires. If the holder is recycled for another item before the load finishes, the late callback overwrites the new row's icon, and it may set the launcher background too. The description has the same stale-state issue. When item.desc is non-null, I set the text and make packageText VISIBLE. When it is null, I leave the view alone, so a recycled row keeps the old text showing.

To fix the icon, I tag holder.imageIcon with the item at bind time. In the callback I return early unless the tag is still that same item, compared by identity. This is simpler than cancelling the load, and the loader probably has no cancel hook anyway. For the description, I add an else branch that sets packageText to GONE. A test should bind one holder to item A and then to item B, complete A's load last, and check that the icon is B's or still the placeholder. It should also check that a null desc hides packageText.